The fare text-change action for a passenger card declares its `onFareChange` callback with an unclear imported type, `Xa.f_2`. Callers cannot tell what it takes or returns. Its parameter should state its real shape, a callback taking the seat number, the new fare and a changed-from-original flag, so it matches the rest of the new booking flow.

Right now `FareTextChangeAction` takes `onFareChange: f_2`, imported from `Xa`. That name says nothing about its arity or argument types. The callers in the new flow pass a plain Kotlin lambda of type `(String, String, Boolean) -> Unit`. That means the seat number, the current fare text, and whether the fare differs from the seat's original fare. The fare-change handler reports exactly those three values. So I'm typing the parameter as that function type and dropping the `Xa.f_2` import. I'm not adding a typealias, because the lambda type is short and reads clearly where it's used.

`FareFieldFocusAction` has the same parameter and needs the same retyping, so the two actions stay interchangeable with the card composable. The other constructor parameters (`paxIndex`, the fare state delegates, `item`, the seat and fare lists) keep their types. A test should check that a fare edit calls the callback with the seat number, the new fare and the correct flag. It should also check that re-reporting an unchanged value does not call it again.